Reusing the same KSP signature object for several signatures or verifications gives wrong results. After a sign or verify, the data already fed in stays buffered, so the next operation covers old and new data together. Verifying with no data supplied also fails. Each operation should cover only the data supplied since the previous one, matching standard Signature behaviour.

Right now engineSign passes dataToSign to KspPrivateKey.sign and never resets it, and the comment even says later updates append to the same data. engineVerify behaves the same way with dataToVerify. A second signature from one instance therefore covers the concatenated data, which breaks the normal JCA reuse pattern. Verification also calls bcVerify.update(dataToVerify) without a null check. If no update came after init, the buffer is probably still null, and that call throws, so the failure surfaces as "Failed to verify".

I'll clear each buffer in a finally block, so it resets on failure as well as on success and a failed attempt cannot leak into the next one. In verify I'll skip update when the buffer is null, treating it as empty data. Signing still passes null through to sign as before, and whether KspPrivateKey handles null still needs a look. A test should sign twice in a row and check the second result equals a fresh single-message signature, and should do the same for verify, including verify with no update.